Calling tickerFlow starts a ticker right away, even if the flow is never collected. That wastes resources and can leak. The returned flow also cannot be collected more than once in any useful way. The flow should stay inactive until it is collected. Each collection should get its own fresh ticker, and that ticker should stop when the collector stops.

Today tickerFlow calls ticker(period, initialDelay, context, mode) at the moment the function runs and wraps the resulting channel with receiveAsFlow. The channel's producer starts ticking immediately, so initialDelay counts from creation rather than from collection. If nobody collects, nothing ever cancels the channel. Because one channel backs the flow, a second collector competes with the first for ticks instead of getting its own stream. The root cause is the eager creation of a hot channel inside a function that promises a cold Flow.

I plan to build the channel inside a flow builder and hand it to emitAll. That way every collection makes its own ticker, and emitAll cancels the channel when collection ends, including through take or cancellation. Calling consumeAsFlow on the eager channel would not solve this, because it still starts at call time and only allows one collection. The require(period > 0L) check stays outside the builder, so a zero or negative period still throws at call time, and the existing comment remains accurate.

Tests should pin down four things. Merely calling tickerFlow without collecting starts nothing. Two sequential collections each receive ticks. Take(n) completes and cancels the channel. A non-positive period still throws IllegalArgumentException eagerly.